The notifications fetch call names its string argument as if it were a user ID, but the value is passed to the paged query-param builder as the language. The name misleads callers and readers about what the endpoint receives. The field and constructor parameter should say what the value really is.

NotificationsFetchCall stores its second constructor argument in a field called userId. The only place that field is used is QueryParams.buildPagedParams(userId, page), and that builds the language/page query for the notifications endpoint. So the value is the language, and the name "user" invites someone to pass an actual user ID, which would send the wrong query parameter. I'll rename the field to lang and the constructor parameter to theLang. Argument order and types stay the same, so any existing caller still compiles. Callers still need a look to confirm they already pass a language string.

The same mislabelling appears in sibling calls: orders, favorites, add/delete favorite, checkout, image upload and new order. I'll fix those in the same pass so the naming is consistent. ImageUploadCall is worse than a naming problem: it builds lang params from the token and auth headers from the path. That needs reordering, not just renaming. A test should pin down that buildPagedParams receives the language string and the page, and that authHeaders gets the token.